Building a key/value Bundle from a pair takes a differently named helper depending on the call site. The Facebook login code uses one name and the ad request code another. The debug-logging switch is also read from an older config class. Callers should go through one consistently named bundle helper and one debug-log flag, so that the helpers can be consolidated without breaking login or ad requests.

Right now the profile request in FacebookLogin builds its "fields" parameter with BundleHelper.bundleOf. AdRequestFactory builds its network extras with BundleHelper.of. Both take a key and a value and return a Bundle, so they are two names for one operation. I'm settling on BundleHelper.create and pointing both call sites at it. The old names probably go away, so any other callers elsewhere in the project still need a look, or they won't compile. The debug check in the empty-token branch reads DebugConfig.DEBUG. I'm switching it to DebugLog.enabled, which also means swapping the import. The guard is written as debug && !debug, so the log line can never fire anyway. I'm leaving that logic untouched because it's outside this cleanup.

The behaviour that matters stays the same. The Graph request still asks for "id,name,gender,picture,email", which ProfileCallback depends on. The AdMob extras still carry query_info_type set to requester_type_5. A test should check that the Bundle from create holds exactly the given key and string value, and that both requests still carry those parameters.